Our DGA entity classes, such as MasterComplainTypes, Roles, Quotations and the report rows, extend a base class called g3_2, a name that says nothing. Readers cannot tell what these entities inherit. They should extend the SDK's clearly named entity base class, with behaviour unchanged.

Right now MasterComplainTypes imports com.sap.cloud.mobile.odata.g3_2 and extends it. Most of the other entity classes refer to g3_2 by its fully qualified name. Each of these is also Parcelable and ties itself to a DgaEntityTypes value in its constructor, for example through super(false, DgaEntityTypes.roles, null). The name g3_2 is unclear, so anyone reading these classes has to guess what the superclass is. I want every one of them to extend com.sap.cloud.mobile.odata.EntityValue. I'll keep each file's existing style: an import where there was an import, the fully qualified name where there was one. I could add an app-level intermediate base class instead, but that only adds a layer of indirection.

I still need to check that EntityValue accepts the same three-argument super call and provides whatever members these classes currently use from g3_2. Otherwise the constructors and accessors will not compile. The g8_2 and z5_2 imports stay as they are for now. Class names and CREATOR fields don't change, so Android's by-name lookup of CREATOR is not affected. This also covers the files not listed here that use g3_2. A test should construct each entity, check that it is an EntityValue bound to the right DgaEntityTypes type, and round-trip it through a Parcel.